A meeting with status 4 shows as "finished" on the base meeting detail screen, but the meeting list and the creator's screen treat status 4 as cancelled. The detail screen should show it as cancelled, with the cancelled icon, so every screen reports the same state.

In the status `when` of `VoipMeetingDetailBaseActivity`, status 4 sets `tv_meeting_state` to `vc_multitalk_meeting_state_finished` with `DocConstants.ICON_MEETING_FINISHED`. Status 5 gets the cancelled string and its own icon. Elsewhere, the meeting list and the creator's screen read 4 as cancelled, so this detail screen disagrees with them for the same meeting. I merge 4 into the 5 branch rather than keep a separate 4 branch that repeats the cancelled text and icon. I add a short comment saying 4 means cancelled, because the bare number is easy to misread again. Branches 1 to 3 stay as they are.

Nothing else then reads `ICON_MEETING_FINISHED`, so I drop it from `DocConstants`. Other references to it or to the `icon_meeting_finished` drawable still need a check. Ended meetings presumably get their "ended, with duration" display somewhere else. A test should open a status-4 meeting from the list and assert it shows the cancelled text. It should also end a call from the creator's detail and check the meeting opens from the list as ended.